Two test classes each carry their own private copy of the same routine. It lets simulated time pass and then draws one frame of a keyboard view, the way the playback loop's redraws do. The copies have already drifted: one returns the frame and one does not. I want a single shared routine that any test can use on any view.

Today TransportTest's frameAfter advances ShadowSystemClock by the given milliseconds. It then creates an ARGB_8888 bitmap sized to main.keyboard.keyboardView, draws the view into it and returns the bitmap. LegacyKeyboardTest does the same against keyboard.keyboardViewOld, a PianoKeyboardView, but throws the bitmap away. The two views are different types, so the shared version should take a plain View plus the milliseconds. Both classes already extend PianoTestBase, so a static helper there fits well. I'll make it always return the Bitmap. A caller that doesn't need the frame can simply ignore it.

I'll keep the private frameAfter(int) wrappers in both subclasses. They become one-line delegations that pass in their own view, so the existing test bodies don't have to change. The base class needs the imports for Bitmap, Canvas, Duration and ShadowSystemClock. TransportTest drops Canvas, Duration and ShadowSystemClock. LegacyKeyboardTest drops Bitmap and Canvas. Its Duration and ShadowSystemClock imports may still be used somewhere else in the file, so that needs a check. Behaviour should stay the same, so the existing transport and legacy keyboard tests passing again is enough to pin it down.